The event category and salutation adapters quietly treat a null list as empty. A caller that wrongly passes null then gets a blank dropdown with no sign of the mistake. Each adapter should keep exactly the list it is handed and not paper over a null.

Right now the EventCategoryAdapter constructor checks its list. If it is null, it stores a new ArrayList, and a comment says a null list is shown as empty. That hides a bug in the caller: the screen just shows nothing. I would rather the adapter hold the caller's list directly, so the contract is clearly "pass a non-null list". I could also keep the fallback and log a warning, but that still hides the problem and adds noise. So I am dropping the check, the comment and the now-unused ArrayList import.

A null list will now probably fail on first use, most likely in getCount. So I still need to check every place that builds this adapter and confirm each one passes a real list, even when a response has no data. SalutationAdapter has the same fallback and gets the same treatment. A test should confirm that the adapter keeps the same list object it was given, so later changes to that list show up in the adapter.